Center-screen tests can only hand a started screen's result back to its caller through the editor-specific helper in the shared test base. Any other screen started for a result, such as a recharge or address picker, needs its own private copy of that plumbing. New account, settings and profile tests need one shared way to return any started screen's result, with the editor path built on it.

Today `finishStarted` consumes the caller's next started-for-result intent with `getNextStartedActivityForResult` and builds the screen from it. It types into `et_content` and clicks `btn_right` only when `text` is not null, then calls `receiveResult` with the screen's result code and intent. The address list test carries a private `finishStartedWithResult` that repeats the consume-and-receive step for a picker. Upcoming tests, such as the recharge flow from the account screen, follow the same pattern: they open the started screen, drive it asynchronously until it sets `RESULT_OK`, and only then return its result. So I want that step as one protected static helper on the base class, taking the caller and the screen.

If the helper consumes the started intent itself, `finishStarted` must not consume it first. It should only peek, with `peekNextStartedActivityForResult`, to build the editor, and then delegate. Tests that drive a non-editor screen also peek, and call the helper at the end. With that in place, the null-text branch has little use, because a caller that doesn't type into an editor would use the helper directly. I'll drop it, but I still need to check whether any caller passes null. The address list test should switch to the shared helper. The main thing to pin down is that one started intent is consumed exactly once and the caller still receives the right result.